Our network request setup and the API-level check for ad insertion use bare literals: a backoff multiplier of 1 and SDK level 27. These hide their meaning from readers and lint. Express both through the platform's and Volley's own named values, with behavior unchanged.

In MyFragment the string request gets a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1.0f multiplier. PersonalInfoSettingActivity does the same for both modPwdReq calls, with 50*10000 and 1f. Separately, addAd returns early when Build.VERSION.SDK_INT == 27, and only the comment explains that 27 matters. I want the code itself to carry that meaning. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, I believe, 1f, so using it keeps the existing timing. The SDK check becomes Build.VERSION_CODES.O_MR1, which is API 27.

I am keeping the timeouts and retry counts as they are. Each call site chooses those on purpose, and Volley's defaults for them differ. The equality check stays exact, not a range, so addAd skips ads on API 27 only, as before. No behavior should change. A quick check that the requests still time out without retrying, and that ads are skipped on API 27 and nowhere else, is enough.